The full-screen photo gallery does not fit the app's lenta model and navigation. It needs its own album type, presenter and menu plumbing. It cannot take the photos that PhotoPagerActivity hands over (a list of Photo, a start position and a source line), and it cannot open a photo item from its lenta ref. Both entry points should show the same pager. Each should have working comment counts, comment navigation, sharing and analytics, and the source or author shown under each photo. The gallery should use the dark collapse-toolbar style, and its image host should not be hard-coded.

Right now GalleryFragment extends BaseFragment and implements GalleryView. It reads a GalleryAlbum from the "album_body" argument and copies getGalleryPhotos() into its list. It gets a GalleryPresenter from getComponent(), and setPhotos is called in onPresenterReady. The share entry is a ListItem wrapping ShareMenuAction, and the comment button uses CommentClickListener, which goes through GalleryPresenter's router and trackEvent. Each photo shows photo.getAuthor(), and its image URL is photo.getUrl() joined onto a host literal written out in two places. The screen type and config make it a fullscreen GALLERY screen.

The app's photo data is the lenta Photo. It has getImage().getLink(), getTitle(), getCommentsCount() and getCommentableRef(), but no per-photo author, so the source text has to come from outside. There are two callers. PhotoPagerActivity passes an ArrayList<Photo>, a position and a source string, and its comment counts are probably resolved by PhotoPresenter. A photo item known only by its LentaItemRef has to be loaded as a PhotoArticle, which supplies both the photos and the author.

I want one fragment with two newInstance overloads rather than a second gallery fragment. Paging, control toggling, sharing and the comment button are the same in both cases. The list variant stores photos, "image_number" and source. The ref variant stores only the ref. createPresenter looks for the ref key and picks PhotoArticlePresenter, falling back to PhotoPresenter. onInitializePresenter then gives the chosen presenter either the photos or the ref. The fragment implements both PhotoFragmentView and PhotoArticleView. inflateData replaces the list, takes the source from getAuthor(), notifies the adapter, and reuses resolvePhotoWithCommentsCount to set the page. That method keeps its guard against an empty list.

In ref mode the photos argument is absent, so the album read in view setup must be null-checked before adding. The source is null until the article arrives. The position key is still written with putSerializable and read with getInt, defaulting to 0, which is fine. showPhotoInfo now shows the fragment-level source instead of a per-photo author.

The rest follows from the new base class, BaseCollapseToolbarFragment. The hooks are renamed to getViewForPresentingErrorMessage, getTitle and getToolbarButtons. getToolbarTheme returns DARK, taking the place of the screen type and fullscreen config. Share becomes a ToolbarButton whose ButtonAction lambda calls shareCurrentPhoto. The comment click becomes a lambda into onCommentClick. That method casts the presenter's router to CommentRouter, which PhotoPagerActivity implements, and reports through sendAnalyticsEvent with AnalyticsActionType.BUTTON_CLICKED. The image URI helper moves to Utils.getImageUri, and TouchImageView comes from the view package. The toolbar binding becomes R.id.toolbar, so the fragment layout probably needs that id; I still need to check it. The host becomes one constant, read from the "img.photos.root" system property with the current host as default, so a deployment can point elsewhere. I also still need to confirm that the article route implements CommentRouter. Otherwise the cast fails when the comment button is pressed.

Tests should check the following. The list factory stores photos, position and source, and the ref factory stores only the ref. createPresenter picks the right presenter for each. inflateData replaces the photos and sets the source shown in the source text. Picture URLs are the root plus getImage().getLink(). A comment click hands getCommentableRef() to onShowCommentsListFragment.